HtmlUtil has three unrelated static helpers that are all called `I`, told apart only by their parameters. They encode a link URL, copy a class-path resource to a file, and write an image file. At call sites in the HTML exporter you cannot tell which one runs. Give each a name that says what it does, so the exporter and its tests read clearly.

Today the exporter calls `HtmlUtil.I(src, dest)` to copy a bundled image from "resource/images/" into the export path. It calls `HtmlUtil.I(linkUrl)` to percent-encode hyperlink targets, inside a try/catch for UnsupportedEncodingException. It calls `HtmlUtil.I(name, image, defUnit)` to write a pooled image, which returns a filename or null. These are overloads of one meaningless name, and the javadoc is the only clue to which is which. I'll rename them `copyResource`, `encodeURL` and `writeImage`. I won't merge them or add wrappers, because the three share nothing but the class. The signatures, thrown exceptions and bodies stay the same, so the catch block and the null check on the returned filename still fit.

Every caller has to move with the rename. That means the three sites in HtmlExporter and the assertion in HtmlExporterTest that checks "http://h/a b?x=\u00e9" encodes to "http://h/a%20b?x=%C3%A9". I should search the project for any other `HtmlUtil.I` callers, since overload resolution hides them from a quick read. The existing test already pins the encoding result under the new name, and that is enough. This is a pure rename.